The dealer page has several robustness problems. When loading dealer details or ad details fails, the loading dialog stays on screen and the user gets no feedback. After ads load, the code simulates a tap on the wrong view, so the ads section does not open as intended. When sending a first message fails or the device is offline, the messaging connection is left open. Opening a dealer's Facebook link crashes if the URL contains no "www". Each of these should fail gracefully.

Right now `onGetDealerDetailsServiceError` calls `showSnackbarInfo()` but never dismisses dialog 0, so the progress dialog hangs over the snackbar. `onGetDetailedServiceError` for the ad-details request is empty, which leaves the dialog up with no message at all. I'll call `removeDialog(0)` in both, and add `showSnackbarInfo()` in the second to match the dealer-details path. In the two runnables that run after ads are fetched, the null check is on `mAdsIndicator` but the click goes to `mAdsIndicator` as well. The click that opens the ads section probably belongs on `mAdsButon`, so I'll move the click there and keep the existing guard. Whether `mAdsButon` can itself be null at that point still needs a look.

For messaging, the code appears to open a connection through `messagesComunicator` before the first message is sent. When `onSendFirstMessageServiceError` runs, or when the offline branch shows dialog 3, nothing closes that connection. I'll call `closeConnection()` in both places. I haven't checked that `closeConnection()` is idempotent or safe to call if the connection never opened, so that needs a look.

The Facebook handler builds a mobile URL with `link.substring(0, link.indexOf("www"))`. If there is no "www", `indexOf` returns -1 and `substring` throws. I'll compute the index once and fall back to the original link when it is negative. A null link would still fail, as it does today.

Tests should cover four things. A link without "www" should open unchanged. A link with "www" should have that part replaced by "m". Both service error callbacks should dismiss dialog 0. The failure and offline paths should close the connection.